The multi-video section's screens for the main many-video page, video picking and audio picking have view models that Koin does not know about. Opening any of them fails because the view model cannot be resolved. Each of these screens should open and get its view model the same way the other home screens do.

The app's Koin module in AppModules already registers a viewModel factory for other home screen view models, among them VideoPlayViewModel, AnalysisVideoViewModel and VipViewModel. It has no entry for ManyVideoViewModel, VideoSelectViewModel or AudioSelectViewModel, so the `by viewModel<...>()` delegates in those fragments have nothing to resolve. I'll add three factories that follow the existing style. ManyVideoViewModel and AudioSelectViewModel take only androidApplication(). VideoSelectViewModel also takes it[0], because VideoSelectFragment now passes parametersOf(arguments), the same way VideoPlayFragment does, instead of going through ArgsUtils.

The index has to line up with what each fragment passes. I'm keeping it[0] as long as VideoSelectViewModel's second constructor parameter really is the arguments Bundle, and that still needs a look. Other fragment code may also need a check for ArgsUtils calls that still remain. A test should start a Koin context and resolve all three view models, with a Bundle as the parameter for VideoSelectViewModel, so that a missing definition or a wrong parameter index shows up.